The flow code in app.flow handles focus, hover and press events through the project's own app.interaction types. Those types do not match the interactions that Compose foundation components actually emit. The flow code should work with the standard Compose interaction types so real component events are recognised. The month picker, calendar source and node-update dependencies also need to point at their current locations.

Right now this file imports FocusGained, FocusLost, HoverEntered, HoverExited, PressStarted, PressReleased, PressCancelled and Interaction from app.interaction. It also pulls MonthPicker, CalendarSource and NodeUpdates from app.calendar, app.material and app.node. I want the interaction names to come from androidx.compose.foundation.interaction: FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, and PressInteraction.Press, Release and Cancel. Then events from real Compose interaction sources match the checks in this file. I'll bind each one with an import alias to the name the file already uses, so the body can stay as it is instead of being renamed everywhere. MonthPicker, CalendarSource and NodeUpdates get the same treatment, aliased from c1.a0_2, a2.b0_2 and o3.f_2. Those package and class names are unclear, and I still need to confirm they expose the members this file calls.

The Compose types differ in shape. Release and Cancel carry a reference to their Press, and Unfocus and Exit refer back to their Focus and Enter. So any code here that builds these objects, or matches pairs by identity, probably needs its constructor calls and pairing checks looked at. Other files that used app.interaction need the same switch. A test should emit Press then Release, Press then Cancel, and Focus/Unfocus and Enter/Exit pairs, and check that the tracked state ends where it should.